The run plan screen's view model no longer matches the shared pieces it depends on. The buddy run model, the base view model's view-content loading and LiveData exposure, the run plan list item, and the app preferences repository have all changed shape, and the other run-flow view models are being moved onto the same forms. The run plan screen needs to follow suit so the module builds again. Nothing the user sees should change: the same plan list, the same buddy-run precedence, and the same transcript intro gating as before.

Today the view model resolves its run by preferring the buddy run's own run object over the run passed in the fragment arguments. It exposes its items and transcript flag through a base-class `asLiveData(...)` helper and loads view content for "bh_run_pre_plan" through a `contentKey` argument. It builds a list of warm-up stretch, warm-up item, one item per breakdown timing, cool-down item and closing stretch. Before opening the transcript it checks `getTranscriptsIntroAccepted()` to decide between the transcript screen and the intro screen. Each of these calls targets an API that has since been reshaped: the buddy run exposes its run through `getRunObject()`, the LiveData conversion is an extension on the mutable value, the content loader takes `slug`, the plan item's second field is `timeString`, and the preferences repository exposes `transcriptsIntroAccepted` as a property.

I am treating this strictly as alignment, not redesign. The countdown and waiting-room view models are being moved to `getRunObject()`, to `AppPreferencesRepository` property access, and to the renamed time helper in the same way. So I follow those call forms rather than adding adapters or keeping compatibility shims in the shared classes. A shim would leave two spellings of the same API alive and invite drift. The plan item rename matters most, because "5 mins walk" and each `it.time` are durations, and the field name should say so.

The behaviour has to stay identical. When `buddyRun` is null, `run` still falls back to the navigation argument. The buddy-run navigation still passes the buddy run's own run object. The items list keeps its order, and it still ends with the `R.string.warm_up` stretch just as it starts with one. I keep that unchanged here, though it probably deserves its own look. The intro screen is still shown until it has been accepted.

Whether the module compiles is the main signal. Beyond that, a test should pin down three things. First, the items list has the expected order and values for a given breakdown. Second, `run` prefers the buddy run's object when a buddy run is present. Third, the transcript action navigates to the intro screen when the accepted flag is false and to the transcript screen when it is true.